The indexed file store keeps its per-record bookkeeping (where a record starts in the data file, how many bytes it uses, how much room its slot has, and where its numbers sit in the header file) in its own private entry type. Another type elsewhere in the project holds the same four values. Having two copies of this model means a fix to one can be missed in the other. I want the store to use that single shared record type throughout. Reading, appending, growing, relocating, removing and validating records must behave exactly as they do today.

Today every place in the store that touches a record goes through IndexEntry's static helpers: getStart, getUsed, getCapacity, getDataPos, setUsed, setCapacity, setDataPos and subtractStart. Entries are built in two ways. One is from four ints, for a new append or a fresh single-record index. The other is from the encoded header string, when the index is loaded. The load path calls isValid on each entry and then sorts the values. After sorting, it checks that the first record starts at 0, that no record uses more than its capacity, and that each record ends exactly where the next one starts.

The plan is to point all of these at QuadKey, which holds the same four fields. Its accessors have unclear names, so I have to pin down the mapping carefully before touching anything. _access$300 is start. _access$400 is used. _access$1000 is capacity. _access$1100 is the header data position. The setters are _access$402 for used, _access$1002 for capacity and _access$1102 for data position, and _access$320 subtracts from start. The four-int constructor takes start, used, capacity and data position in the same order IndexEntry does. There is also a string constructor for the encoded header form. I'm swapping call for call rather than restructuring the methods. The logic in appendRecord, removeRecord, writeIndex and the loader is subtle, and a plain substitution keeps every condition identical. That includes the relocation rule in the store path: move a record when its length exceeds capacity and it isn't the last slot, or when it is under a quarter of a capacity greater than 100.

The risky parts are semantic, not syntactic. The loader's Arrays.sort(sorted) depends on QuadKey ordering by start offset, because the back-to-back check compares each entry with sorted[n + 1]. I need to confirm its compareTo does that and not something else. removeRecord depends on _access$320 really subtracting, so that later records shift down by the removed capacity. The string constructor and isValid must accept exactly what PackedIntCodec.encodeQuad writes, or existing header files will fail validation with error code 8. writeIndex also assumes a fixed 17 characters per encoded quad and its newline when it advances offset.

The ordering of mutations in appendRecord has to stay the same. When a record outgrows its slot and it is the last one, capacity and used are both set to the new length. Then the two encoded values are written at data position plus 4. When only used changes, just that value is rewritten at the same spot. The header layout encodes start first, then used, then capacity. Since I'm keeping the same accessor values in the same order, the on-disk format doesn't change.

Beyond this file, IndexEntry probably becomes unused and can go. The listing code that builds IndexKey from start and used needs no other change. I should grep for other users of IndexEntry and for anything that relies on its identity, such as casts elsewhere, before deleting it.

Tests should cover a round trip: write several records, reload the index, and read them back byte for byte. That proves the string constructor and encoder agree. They should also cover removing a middle record and checking that the later records' starts drop by its capacity and the data shifts. A third case grows the last record in place while a non-last one gets relocated. A fourth hand-writes a corrupt header with a gap or overlap and expects the loader to reject it, which also exercises the sort order.